The CVMonitor start() method publishes the MBean over JMX through a loopback-only RMI registry, but any process on the same machine can connect to that port and use the MBean server without giving credentials. Other local users should not be able to reach it. A client should have to log in, and only the person who started the monitor should be able to get in. That person needs to learn the login details from the monitor's own output, the same way they already learn the port.

Right now start() builds an environment map for the RMI connector server. It puts the loopback server socket factory in it, so the connector's exported objects also bind only locally. Nothing in the map checks who connects. So any local client that knows the printed port can open a JMXConnector with no credentials and see the registered CVMonitor MBean. Binding to loopback limits which hosts can connect, not which users on this host.

I'll put a JMXAuthenticator into the same map under JMXConnectorServer.AUTHENTICATOR. A password file via the standard JMX properties would mean writing a file to disk and managing its permissions. An authenticator object fits the map start() already builds. The password is one-time: 130 bits from SecureRandom, rendered with BigInteger.toString(32). The user name is the user.name system property. Both go to stdout as "Connect as user … with password …", next to the existing messages, so the operator who started the monitor can use them. The authenticator throws SecurityException unless the credentials are a String[] equal to exactly {user, password}. Arrays.equals handles wrong lengths, and the instanceof check handles null and other types. On success it returns an empty Subject. The class comment should also mention the login.

The test already parses the printed port. It should also parse the login line and check three cases. Connecting with no credentials throws SecurityException. The right user with a wrong password also throws. The printed pair connects and finds the CVMonitor MBean registered. The test's pattern assumes the user name has no whitespace, which probably holds on the machines it runs on.